The audio playback service leans on two collection helpers whose names, r4.q() and k_2.L(), say nothing about what they do. Anyone reading the amount-to-voice code or the gun-number announcements has to chase those calls to learn that one yields an empty list and the other tests for an empty list. I want these replaced with widely known library equivalents that behave the same, so the file reads plainly. The same cleanup should apply across the other screens that use these helpers.

Today buildAmountVoiceIds converts a positive amount into Chinese voice resource ids. Any other value, including zero, negatives and NaN (since NaN > 0 is false), falls through to r4.q(). Two announcement paths build utteranceResIds from the gun number and return early when k_2.L(utteranceResIds) holds. From how they are used, r4.q() is an empty-list factory and k_2.L is an emptiness test. The names themselves are unclear, and the comment above the fallback even has to mention r4.q() by name.

I plan to use Guava's Lists.newArrayList() and Apache Commons' CollectionUtils.isEmpty, and to update the comment to match. The other files already moving to these same calls make them the natural choice over a bare new ArrayList or an inline size check. CollectionUtils.isEmpty treats null as empty, which matters if toVoiceResIds can ever return null. I still need to confirm that k_2.L was null-safe in the same way, so the early return keeps firing in exactly the same cases. Lists.newArrayList() returns a mutable ArrayList. If r4.q() returned something different, callers that append to the result would behave differently, so I need a look at how the returned list is consumed.

The build also has to pull in Guava and commons-collections4. I need to check the dependency setup, because every file being converted relies on them. A test should pin down that buildAmountVoiceIds gives an empty list for 0, a negative value and NaN, and a non-empty list for a positive amount. It should also check that both announcement paths stop without queuing playback when the ids come back empty or null.